The shared-preferences key constant for the troubleshooting-solution-list flag in ArmsTypes is oddly named, with a lowercase "is" and no "Key" suffix, unlike its sibling keys. I'd like it named consistently so the code reads clearly, without breaking values users already have stored.

ArmsTypes keeps its preference keys as public static strings, such as armsSelectedExitTypeKey and armsCameFromKey. The troubleshooting one is called armsisTroubleshootingSolutionList. It runs "arms" and "is" together and leaves off the Key suffix, so it reads like a flag value rather than a key name. setIsTroubleshootingSolutionList and getIsTroubleshootingSolutionList pass it to PrefsHelper. The getter falls back to "" when nothing has been written. This fits a wider naming cleanup going on elsewhere, such as the getDropdownSelectionFromId casing fix and dropping the misleading "POSITION" from the language-code constant.

I'll rename only the Java identifier and keep the string "isTroubleshootingSolutionList" unchanged. Changing the stored key would lose values already saved on devices. Because the field is public and not final, I still need to search the project for other direct references and update them. A test should write through the setter and read back through the getter. It should also check that a value stored under the existing key string is still read, and that an unset key still returns "".